On the Yi/Ji search results screen, tapping the end-date chip sometimes opens the start-date picker instead. It happens when the start and end chips show the same day. Whatever date the user picks then replaces the start date, and the end date stays where it was. This makes it impossible to widen a one-day search by moving its end date.

Each chip should always edit its own date, even when both chips show identical text. A test should confirm that tapping the end chip in this case changes the end date and leaves the start date alone.

The result card in YiJiSearchScreen reports a click through a single callback. The screen then sorts the clicked object with a `when`. A Calendar means a result date. A value matching `current.data.startDateLabel` sends OnDateChipClick(0). Anything else sends OnDateChipClick(1). The second branch is a plain value branch, so Kotlin compares with `equals`. The labels are Pairs, probably of a Calendar and its display text. When start and end fall on the same day, the end label is equal to the start label, so a tap on the end chip lands in the start branch.

The fix is to tell the two labels apart by identity, not by value. I keep the existing structure and turn the branch into `is Pair<*, *> if clicked === current.data.startDateLabel`, which is a type check with a guard. Only the exact start-label instance routes to chip 0, and every other pair falls through to chip 1. I could change the callback to pass an index or a dedicated chip type, but that touches `resultCardFromData` and its other callers. Identity comparison fixes the bug with a one-branch change. It relies on the card passing back the same objects it got from `current.data`, which I should confirm in `resultCardFromData`. I also need to check that the project's Kotlin version accepts guard conditions in `when`.

For the test I drive YiJiSearchActivity under Robolectric. I pick the same day, 2024-02-10, for both chips, select a Yi/Ji so the result state appears, and read the end label text. Then I walk the Compose semantics tree for clickable nodes with that text. There should be exactly two, and the second is the end chip. I click it and wait for the DatePickerDialogFragment with tag "dialog_glc". I set it to the 20th and press the positive button.

The test must pin two things. The end date's day of month becomes 20, and the start date's day stays 10. Without the fix, the start would move instead, and the wait for an end on the 20th would not be satisfied.